The m_2 singletons implement an interface named pc.c whose purpose is unclear from its name. Its only method is a no-argument get(). It should implement Guava's Supplier, the library interface it stands for, so readers and callers can see its contract.

m_2 bundles several stateless singletons. It implements androidx Function and the exoplayer f_2.a_2 bundle decoder, and it also implements pc.c, whose only member used here is a no-argument get() that returns a constant message. That is the shape of com.google.common.base.Supplier. The unhelpful name makes the class harder to read, and it probably keeps it from plugging into code that expects a Supplier. The sibling class n_2 has the same pc.c/get() pairing and is getting the same treatment. Related classes are moving from other unclear interfaces to their library names, such as ExtractorsFactory and BandwidthMeter.EventListener.

I swap the import and the implements clause to Supplier and update the @Override comment. The body of get() stays the same, and it keeps reading StaticMapHolder.map without using it. Supplier here is the raw type, which matches the current untyped declaration. Before removing pc.c, I need to check every site that references it.